The login manager class in app.login2 is called SogouLoginManager2. The trailing "2" is unclear and reads like a temporary second copy. Nothing else in the package follows that pattern. It sits next to names like LoginReporter, and the class is referenced all over the app: the profile fragment, the settings screen, the login entry page and the phone-login tests. The class should be renamed to LoginSogouManager, and every caller should use the new name. Behaviour must not change: the same singleton, the same methods and the same login flows. This keeps the login code's naming consistent and easier to find.

Today every caller reaches the login singleton through SogouLoginManager2.getInstance(). In this fragment the avatar click checks isWeixinLogin() and either shows the user dialog or calls loginWithCallback with type 1. The feedback and avatar-change actions check getCurrentUserInfo(). Logout calls logout2. jumpToDoc uses isWeixinLogin and loginWithCallback with type 2. updateUserUI reads isWeixinLogin and getCurrentUserInfo. None of that logic is wrong. The only problem is the class name, which is odd and doesn't match the rest of the login2 package.

I am renaming the class to LoginSogouManager and keeping everything else as it is. I could leave a deprecated SogouLoginManager2 subclass or alias so callers move over gradually. But getInstance() is a static singleton accessor, so an alias would invite two paths to the same object. It would also leave the old name alive, which is the thing I want gone. A clean rename across all call sites is simpler, and the compiler catches any code reference I miss.

Inside this fragment the work is mechanical. I swap the import from app.login2.SogouLoginManager2 to app.login2.LoginSogouManager and update each getInstance() call site. The method names stay the same: isWeixinLogin, loginWithCallback, getCurrentUserInfo, logout2. I am not renaming methods here. logout2 has its own odd suffix, but changing it would widen the scope, so I leave it. The surrounding conditions stay byte-for-byte the same. The storage-permission check with request code 53 stays, as does the early return in updateUserUI when userInfo is null, and the showLoading before logout2.

Other files need the same treatment. TranslatorSettingActivity uses isWeixinLogin, getCurrentUserInfo, getPhoneNumber and bindMobile. SogouLoginEntryActivity uses hasValidCookie, addResultListener, notifyLoginFailure and loginWithType. The nested interface moves with the class, so SogouLoginManager2.UserInfoListener becomes LoginSogouManager.UserInfoListener. That qualified reference is easy to overlook. PhoneLoginTest refers to the class by name in several tests. Kotlin callers, manifest or proguard keep rules, and any reflection or string references to the old fully qualified name probably exist somewhere. I still need to search the project for them, because a rule that names a class that no longer exists fails silently rather than at compile time.

Edge cases are limited because behaviour is unchanged. The one real risk is persisted or serialized state keyed on the class name, such as a SharedPreferences file named after the class. If that exists, the rename must not change the key, or users would appear logged out after updating. I will check how the manager names its storage before finishing.

For tests, the existing PhoneLoginTest cases are the right guard once they use the new name. A successful phone login must leave isLogin() true and show the profile's account name. Closing the login page must deliver a cancel failure to the loginWithCallback listener. The keyboard done action must not send a code before the policy is ticked. If these pass unchanged apart from the class name, the rename has preserved behaviour. A compile of the whole project covers the remaining code references.